The home screen no longer builds against the reorganised shared code. Its imports point at old locations. FeatureFlags has moved into the integration package, and the greeting, inflater and navigation helpers now live in the app-level helpers. The header layout's icon view and the fragment layout's list view have been renamed. The scene catalog now exposes its sections as a property. Section titles are now string resources. The home fragment needs to compile again and keep its behaviour: a time-of-day label, an icon that navigates to the main screen, and the grouped scene list.

Right now HomeFragment pulls FeatureFlags from the flags package, and it gets greeting, layoutInflater and navigateTo from utils. setupHeader writes greeting(requireContext()) into controls.label and attaches the navigation click to controls.badge. setupRecycler calls SceneCatalog.getSections() and wires the adapter onto recyclerView. The section holder assigns section.title straight to footerText.text. The shared helpers have been consolidated, and the bindings regenerated from renamed views, so none of these references resolve any more. The sibling screens are being moved the same way. CustomMixFragment already uses TimeFormatter.formatLabel, controls.label, controls.imageViewIcon and the extension-style navigateTo, so I follow that pattern here rather than keep local shims around the old names.

The label now comes from TimeFormatter.formatLabel(requireContext()), and the click moves to imageViewIcon. The navigation target is still HomeDirections.toMainAction(). The catalog becomes a sections property and the recycler becomes binding.list. In the view holder, inflation goes through parent.layoutInflaterOf(). The title is the subtle part. If section.title is now a string resource id, assigning it to text would not show the string, so I call setText(section.title) so TextView resolves the resource. Whether title really is an Int now still needs a look at SectionItem. If it stayed a CharSequence, setText still works. The slot-hiding logic for recycled holders stays as it is.

Other callers of the old utils and flags packages probably need the same treatment, and FeatureFlags uses elsewhere in this file may need to change from an instance to object access. A test should pin down several things. The header label shows the formatted time label. Tapping the icon navigates to the main action. The recycler shows one row per catalog section, and each footer displays the resolved title text rather than a number. A holder rebound from a three-scene section to a smaller one hides the extra slots.